This file imports ViewModelFactoryProvider from app.dialog and ViewModelLazy from a bare lifecycle package. Those locations no longer match where the classes now live, so the file fails to compile. Its imports should point at the current packages, the same ones the other screens already use.

Right now the file pulls ViewModelFactoryProvider from app.dialog and ViewModelLazy from lifecycle. Across the codebase, ViewModelFactoryProvider is being moved to app.livetv. The lifecycle types are moving to their real androidx.lifecycle home. The other fragments that share the same view-model wiring are getting the same import rewrite. If this file keeps the stale paths, it stops resolving once the old locations go away. Its siblings still import ViewModelCreationExtras and ViewModelStoreOwnerProvider from app.dialog, so I leave those two alone and move only the provider.

I am fixing imports only. No call site or behaviour changes, because the simple names stay the same. That is why I change the import lines instead of fully qualifying each use. The other odd imports here, such as common.Preconditions and reflection.ClassReferenceKt, still need a look. The check is that the project compiles and the view model is still created lazily as before.